When the map is asked to focus on a location it is already centred on, the pin stays hidden and the post-move work never happens, because the camera does not move. Focusing on the current centre should finish just like a normal camera move.

In `focusCamera`, if the map's current `cameraPosition.target` already has the same latitude and longitude as the requested `LatLng`, the code calls `hidePinTemporarily()` and registers `cameraIdleListener` with `setOnCameraIdleListener`. Since the camera is not moving, the map probably never reports an idle event. So whatever `cameraIdleListener` normally does after a move, likely showing the pin again and updating the chosen location, never runs, and the pin may stay hidden. The `else` branch builds a new `CameraPosition` and moves the camera, so idle arrives there in the usual way.

The smallest fix is to keep the registration and then call `cameraIdleListener.onCameraIdle()` straight away in the already-centred branch. That way both paths end in the same listener code, and I don't have to copy its logic here. I still need to check that the listener is safe to run right after `hidePinTemporarily()`, and that a later real idle event running it a second time does no harm. A test should focus on the current centre and check that the idle handling runs once and the pin ends up visible.